The destination feature's lazy dependency providers find their Koin scope and qualifier through unclear, opaquely named helpers (`oo.a_2.getDefaultScope`, `hp.a_2`). That makes them hard to read and tied to odd internals. They should use Koin's public Android API instead, and they must resolve dependencies exactly as they do now.

Each provider, including `LocationRepositoryProvider`, holds a `ComponentCallbacks`, an optional qualifier typed as `hp.a_2?`, and optional parameters. On every invoke it calls `oo.a_2.getDefaultScope(callbacks).get(...)` with the target class, the qualifier and the parameters. The names `oo.a_2` and `hp.a_2` are unclear. They appear to play the role of Koin's component-scope lookup and its `Qualifier` type. I'll move to `callbacks.getKoinScope()` from `org.koin.android.ext.android` and type the qualifier as `org.koin.core.qualifier.Qualifier?`. The `get` call keeps the same class, qualifier and parameters, so the lookup should be unchanged.

The same pattern appears in many sibling providers: the Resolve* classes, `SearchRepositoryProvider`, `NearbyContainerProvider` and others. They all change together, and each swaps or adds its import. Callers that build these providers with an `hp.a_2` qualifier probably need updating too, so I'll check every construction site. A test should confirm that each provider resolves from the component's Koin scope with a null qualifier, and that a named qualifier and parameters are passed through unchanged.